The room name store and related chat repositories declare their return types with unclear aliases such as `f_2`, `s_2` and `zb.a_2.LATEST`. Readers and callers cannot tell what these types are. The signatures should name the RxJava 3 `Flowable`, `Single` and `BackpressureStrategy` types directly, with no change in behaviour.

`RoomNameStoreImpl.observeName` maps the names subject to an `Optional` of the room's entry, filters out absent ones, unwraps the value, suppresses repeats and converts with the LATEST strategy. Its return type is written as `f_2<String>` through an import of `zb.f_2`, and the strategy is given as `zb.a_2.LATEST`. Nothing at the call site says these are RxJava's `Flowable` and `BackpressureStrategy`. I want to replace those references with `io.reactivex.rxjava3.core.Flowable` and `BackpressureStrategy.LATEST` and leave the operator chain alone. The chain's behaviour should not move: no emission for unnamed rooms, no duplicates, latest value kept.

The `RoomNameStore` interface has to change in step, or the override no longer matches. So do the other repositories and use cases that return `f_2` or `s_2`, which means `Single` for the latter. I'll confirm the aliases really are the same types before relying on it. A test should pin down that `observeName` emits nothing for a room with no name, emits a set name once, and does not emit it again when the same name is set a second time.